The screen has three problems. The crash logger installed at startup swallows uncaught exceptions: it writes them to the exceptions log, but whatever handler was there before never runs. The background ad-polling thread loops forever and keeps running after the screen is destroyed. The admin push prompt checks the entered password against a constant built into the app. We want crashes logged and then passed on as before. Closing the screen should stop the ad thread and any playing sound. The admin entry should go to the push service with the notification, so the key no longer lives in the app.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls AppModel.WriteLog. Whatever handler was installed before is dropped, so a crash on any thread is logged and then silently absorbed. The ad loop is an anonymous new Thread(...).start() with a while (true) body. It catches InterruptedException, prints the trace and keeps going, and nothing holds a reference to it even though an adThread field already exists. onDestroy only calls super. The admin dialog compares its text with the PASSWORD constant before it opens ShowPostPrompt, and SEND_PUSH_NOTIFICATION gets only the url and the message.

For the crash handler, I read Thread.getDefaultUncaughtExceptionHandler() into a field before installing mine. The lambda logs first and then calls the saved handler, so the normal crash path still runs. In onDestroy I put the saved handler back, so a destroyed activity doesn't leave its lambda installed process-wide. This matters under tests, where activities are built and torn down many times in one JVM.

For the ad loop, I assign the thread to the existing adThread field and interrupt it in onDestroy. The catch has to return instead of printing the trace, or the interrupt does nothing. If the interrupt lands while the loop body is running rather than during sleep, the flag stays set and the next Thread.sleep(1000) throws right away, so the thread still exits within one pass. Interrupting seems better than adding a separate volatile stop flag, because the sleep already gives a natural exit point. onDestroy should also call StopSound() so audio doesn't outlive the screen.

For the admin prompt, I drop the constant and the local comparison. A non-empty entry (checked with AppModel.IsNullOrEmpty) opens the compose dialog, and the entry is carried into ShowPostPrompt as a final key. From there it goes as the first argument to SEND_PUSH_NOTIFICATION. That method probably needs a new parameter and has to send the key along with the request, so the push controller needs updating too. Whether a wrong key sends anything is then up to the receiving side. An empty entry still does nothing at all.

The tests should keep the ActivityController so they can call destroy(). After that they should join adThread with a bounded wait and assert it is no longer alive. The crash test should install its own default handler before start() and check that the "broken worker" exception reaches it as well as ExceptionsLog. The push tests should give the fake server an expected key. The compose dialog now opens for any non-empty entry, so the wrong-key case has to fill in a message and submit it. The test then confirms that neither that attempt nor an empty message with the right key produces a request.